Test Javadoc across the suite opens with labels like "J03:", "J04", "J25:" and "J31:". They point to a numbering scheme that nothing in the code defines, so readers cannot look them up. Each comment should describe its scenario plainly, without the unexplained label.

In StartSocketTest, the class Javadoc reads "J03: the socket's upkeep…" and the Javadoc for the refused-create_user case opens with "J04, a refused create_user…". Neither label is defined or used anywhere a reader could follow. They add noise and will drift if the scheme they come from changes. I'll strip the prefix and capitalise the first word, so the class comment becomes "The socket's upkeep while the app is in the foreground, signed in." The refused case becomes "A refused create_user: fetch_user_info is refused too…". The rest of each sentence stays word for word, since the scenario descriptions are already accurate.

The same cleanup has to go through the other test classes, for example TokenFirstRunTest (J25), and AccountTest (J34, J31). Probably other files carry labels too, so I'll search for the pattern across the test tree. This touches only comments, so no behaviour or test outcome changes and nothing new needs testing. A compile check is enough.